In the pinch-zoom handler of TouchImageView, the local variable holding the gesture's scale factor is named `mScaleFactor`. That `m` prefix is the usual convention for member fields, so the name suggests it is state on the object rather than a value that exists only for one `onScale` call. I want the name to read as a plain local so the code is easier to follow, with zoom behavior left exactly as it is.

In `onScale`, `mScaleFactor` starts as `detector.getScaleFactor()` and multiplies `currentZoom`. When the result goes above `maxZoom` or below 0.5f, the zoom is clamped and the factor is recomputed as the clamped value divided by `origScale`. The factor is then passed to `matrix.postScale` in one of two ways. If the scaled content fits the view in either dimension, it scales around the view center. Otherwise it scales around the detector's focus point. The `m` prefix is misleading because it suggests an instance field that other methods might read or keep between gestures. In fact the value lives only for the duration of a single call.

I am renaming it to `scaleFactor` everywhere it appears in this method. That covers the declaration, the multiplication into `currentZoom`, the two clamp reassignments and both `postScale` calls. No logic, comments or branches change. There should be no other field with that name that I need to reconcile, though a quick search of the class is worth doing to confirm nothing else uses `mScaleFactor`. Since behavior is unchanged, no new test is needed. Any existing zoom tests, such as clamping at `maxZoom` and at 0.5f and the pivot choice, should still pass unchanged.